When a portrait upload fails while updating user info, the error message is shown from a background thread. On Android this can crash the app or fail to show at all. The user should see the upload error reliably on the UI. The update should not crash if the view is already gone.

In UpdateInfoPresenter, the portrait upload runs inside Factory.runOnAsync because UploadHelper.uploadPortrait returns its URL synchronously. When the URL is empty, the code calls view.showError(R.string.error_upload) right there on the background thread. The comment even says so. Touching Android views off the main thread is the problem. The call also assumes view is still attached, but the presenter may have been detached by the time the upload returns, so view could be null.

I'll keep the upload on the async path and hop only the error report to the main thread with Run.onUiAsync. I'll guard it with a null check on view so a detached screen is skipped quietly. The success branch building UpdateUserInfoModel stays as it is. It probably reports its own result through a callback that needs a separate look. A test should check that a failed upload shows the error on the UI thread, that no account update is sent, and that a null view causes no crash.